The CPF/CNPJ mask watcher used by the buyer data form is named CPFInputWatcher1. The trailing "1" is unclear and reads like a leftover, and it makes the class harder to find and reuse. It should be called CPFInputWatcher, in line with its sibling DateInputWatcher. The buyer form's CPF field must keep masking exactly as it does today.

In BuyerDataCrmActivity, when the international model supplies a clientID mask, the CPF field gets a CPFInputWatcher1 and then the activity itself as a TextWatcher. The comment there says this order matters: the mask watcher is registered first, so the activity's onTextChanged sees the masked text that its 14-character check relies on. The watcher class does nothing of its own. It wraps a CPFMaskWatcher built from the EditText. The only problem is the name, so I am renaming the class and its constructor to CPFInputWatcher. I am not folding callers onto CPFMaskWatcher directly, because that would be a behavioural change beyond a rename, and this wrapper is the buyer form's entry point for the mask.

In this activity only the import and the one constructor call change, and the registration order stays exactly as it is. Other callers of the old name probably exist elsewhere and still need a search so the build stays green. Resource or proguard references to the class name may also need checking. A test should confirm that typing digits into the CPF field still produces the masked value and that the 14-character check in onTextChanged still fires on the masked text.